In the video recorder, tapping delete is meant to drop only the last recorded segment. Instead it throws away every segment recorded so far, so a user who records several parts and deletes one loses all their footage and has to start the whole recording again.

Right now the HANDLER_DELETE_PART branch in RecordVideoActivity stops recording and refreshes timeCountText from mediaObject.getDuration(). It then calls handler.removeCallbacksAndMessages(null) to clear pending ticks, and after that it calls discardParts(). The comment above the case openly says it discards every part mediaObject still holds. That final call is the bug. The time label is computed from the remaining parts, but discardParts() immediately wipes those parts, so the label and the actual state disagree. Only the last part should go, and that has probably already happened before this message is handled.

The fix is to stop calling discardParts() from this case and to rewrite the comment so it says the earlier parts are kept. Clearing the handler's pending messages stays, because the time ticks and polls should stop either way. I still need to check whether anything else relied on the full discard. A test should record a 10-second part and then a 3-second part, delete once, and confirm the label reads "10s". It should then show that saving is refused as too short, and that recording 6 more seconds lets saving hand a 16000 ms duration to CutTimeActivity.